IsLessOrEqual returns false when the two strings collate as equal, which contradicts its name. HasAggregatedCharacters also misses Hangul syllables whenever the input contains a line break. Both should give correct answers so callers comparing or classifying text behave as expected.

IsLessOrEqual builds a Collator for the locale at TERTIARY strength and then checks compare(...) < 0. That makes it a strict less-than, and its doc comment even says so, yet its name says "less or equal". At tertiary strength, strings that differ in case or accents are not equal, so the change only affects strings the collator treats as identical. I'll switch to <= 0 and rewrite the comment to match. A test should check that identical strings return true, that a tertiary difference like "a" vs "A" still follows collator order, and that a strictly greater string returns false. The callers still need a look for anything that relied on strict behaviour.

HasAggregatedCharacters calls String.matches with ".*[\uac00-\ud7af].*". By default "." does not match line terminators, so a newline anywhere in the string makes the whole-string match fail. Adding the (?s) DOTALL flag fixes that with the least change. I'm not swapping to Pattern.find, to keep the edit small. A test should cover a Hangul syllable after a newline.